The scheme entry activity is hard to read and review because its local variables have single-letter names such as z, z2, i and i2. The decision about whether to open the home screen after a deep link depends on these values, and one comment even says the handled result "decides z", which tells a reader nothing. I want these locals to have names that say what they hold: whether the link was handled, whether the caller is already home, and the init flag. The activity must behave exactly as it does now.

In its start path, the activity reads an "inhome" boolean extra into z2. It stores the result of queryAction into z, and it opens HomeActivity only when neither is true and ActivityStack reports no activities. queryAction has its own local z. That z starts false and becomes the result of SchemeBuilder.handle for the app-scheme branch and for the http/https branch. It then gates VideoSchemeTracker.reportSchemeStart and is the return value. The init block near the top copies newInitContext.flag into i, tests bit 1, and computes i2 from bit 2, which is never used afterwards.

Nothing here is broken. The need is readability. With names like z and z2, the fallback condition reads as two negations of opaque values plus a stack check, so a reviewer has to trace back to see which one is "a handler took the link" and which is "the caller is home". The existing comments already explain the intent in words, and they end up naming z. So the comment and the code don't reinforce each other.

I'm limiting this to renaming: z becomes handled in both methods, z2 becomes inHome, i becomes flag, and i2 becomes initFlag. I'm not restructuring. I could fold the unused i2 away, replace the literal 603979776 with named intent flags, or simplify the ternary on intent. Each of those is a separate decision with its own review cost, and mixing them into a rename would make it harder to confirm that behavior is unchanged. The unused initFlag stays as an unused local. Removing it is a cleanup I'd rather do on its own.

Each rename has to be total within its scope, or the logic silently changes. In onCreate, both uses of z and the one use of z2 in the fallback condition must move together. In queryAction, the initial false, both handle() assignments, the reportSchemeStart guard and the return must all become handled. The comment that says the result "decides z" should be updated to match, since otherwise it points at a name that no longer exists. The conditions themselves, the order of checks and the default values stay as they are. Because these are method locals, no other file should need changes, though I'll let the compiler confirm that nothing else referenced them.

Tests should pin the unchanged behavior. A handled link must not open home. An "inhome" caller must not open home. An unhandled link with an empty stack must open home. For queryAction, they should check that it returns the SchemeBuilder result for app-scheme and http/https intents, that it returns false when the intent is null, and that reportSchemeStart fires only when the link was handled.